Carousel rows built by the adapter factory need their nested list wired up. Each row holder should get its bind callback, item binder, item holder factory, view type, item data, item count, lifecycle and layout manager, so nested items actually appear and bind.

Inside `holderFactory(parent).apply`, the factory currently configures each holder through calls named N3, E3, H3, M3, G3, F3, J3 and I3. What these names mean is unclear. The row holder class they need to match exposes plain mutable properties instead: onBind, itemBinder, itemViewHolderFactory, viewType, itemData, itemCount, lifecycle and layoutManagerFactory. So I will assign each value directly.

Some names differ between the factory's parameters and the holder's properties. itemViewFactory goes to itemViewHolderFactory, itemDataProvider to itemData, and idProvider to itemCount, because idProvider is really the count function. Where a parameter shares a property's name, I use `this.` so the property is assigned rather than the parameter to itself. The unchecked cast of onBind stays, since it is only ever called with its own holder. lifecycle stays null when the parent's context isn't a LifecycleOwner.

A test should check several things:
- onBind receives the holder itself.
- The nested adapter's count comes from idProvider, here capped at 2.
- The default layout manager is a horizontal LinearLayoutManager.
- Binding position 1 yields "SUSHI".
- Binding null data gives zero items.